When checkout continues from the first screen to the second, the second screen opens on its own, outside the cart tab, so the tab bar and the tab's back stack are lost. Also, the billing address field is prefilled with the saved billing country, not the saved address. Step two should stay inside the cart tab, and the field should show the user's address.

Right now the continue handler builds an Intent for CheckOut2Activity, puts the placeOrder parcel and the currency string in a Bundle, and calls startActivity. That always launches a standalone activity, even when this screen is hosted in a tab group. The base class already has a gotoActivityInGroup overload that takes string keys and values plus a parcel key and object. Its branches build the intent but do nothing with it, though. I'll make the normal path push onto the AbstractTabGroup parent under the class name plus a prefix. I'll make the exception fallback call startActivity. Then I'll call that overload here with a unique random prefix, so each checkout push is a fresh entry.

The prefill bug is separate. txtBillAddress reads PREF_SETTING_USER_BLILLING_COUNTRY, and it should read PREF_SETTING_USER_ADDRESS. CheckOut2Activity's requests should probably take itself as their dialog context, and that needs a look. A test should open checkout from the cart tab and confirm three things: the tab bar stays, placeOrder and currency arrive intact, and launching outside a tab group still reaches step two.